The to-do screen's tests leave two things unchecked. Nothing checks the bulk actions in the icon bar: marking every open item done, and then moving every done item back to the open list, each after a confirmation. Nothing checks that reopening the screen on a saved list far down the tab bar (for example the last one) brings that tab into view. Both are easy to break without anyone noticing. The tests should cover them: the two lists swap their items in full and keep their order, and the tab bar ends up on the saved tab.

The existing flow adds "mua sữa" and "gọi thợ điện" and checks that they appear in todoRecycler while doneRecycler stays empty. It then taps row 1 of the to-do list and confirms. I want to run the bulk round trip right after that first check. The icon at position 1 in iconRecycler should empty the to-do list and move both items, in the same order, into the done list. The icon at position 2 should move them back. Each tap gets an idle(0) and then a positive answer to its dialog. Because the round trip returns both lists to the same contents and order, the single-row tap that follows still finds "gọi thợ điện" at row 1, so the rest of the test does not need to change.

For the tab bar, I store "vitrivieccanlam" as 19 in the preferences and build a fresh ViecCanLam. Then I read the horizontalRecycler's layout manager as a LinearLayoutManager, which needs its import. The scroll to the saved tab probably happens through a delayed post rather than during setup. So I check findLastVisibleItemPosition() twice. Right after setup it should be below 19, which shows the position is not simply there from the start. After idle(2000) it should equal 19, which shows the deferred scroll ran and reached the tab.

Index 19 is presumably the last tab, and that is the edge I care about: the saved tab sits past the end of what fits on screen at launch. If the delay is longer than the idle I give, the second check will fail. In that case I will need to look at how the screen schedules the scroll rather than pad the wait blindly.